The dialog fragments read their tablet width and height with `getInteger`, but they look those IDs up through `DimenResources2`. That holder's name says "dimen", so the values look like dimension resources even though they are read as plain integers treated as dp. The lookups should point at the integer resource holder instead. Then the resource type is clear, and all the dialogs that size themselves this way stay consistent.

In `OptionSelectionFragment`, when `HttpUtility.isTablet` is true, the code reads `form_dialog_width` and `form_dialog_height` with `getResources().getInteger(...)`, using IDs from `DimenResources2`. It converts them with `TypedValue.applyDimension(1, ...)`, so it treats them as dp. The problem is the mismatch: a "dimen" holder is supplying IDs that are fetched as integers. The plain fix is to import `IntegerResources` and take both IDs from it, leaving the dp conversion and the phone branch alone. I also considered switching to `getDimensionPixelSize` on real dimen resources. That would change the math and the resource XML for every dialog, so it is more than this needs.

The same swap has to happen everywhere else that uses `DimenResources2.form_dialog_*`. That covers `CommentCardDialog`, the store dialogs and `RequestDialogFragment`. `IntegerResources` probably needs to expose both fields too, and that still needs checking. A test should confirm that the tablet dialog size still comes out as the integer value times density, for example 600 at density 2.0 giving 1200 px.